The checkpoint view utility class has built up clutter that makes it harder to read and maintain than it should be. Two static fields hold the same resource-bundle name. Some casts are unnecessary. Several methods store a value in a temporary variable only to return it on the next line. Some variable and parameter names are misleading, such as a parameter called operationBindingName that holds a binding, or a single-letter long. I want the class tidied so it reads clearly and triggers fewer static-analysis warnings. Every public method must keep its current signature and runtime behaviour.

The class keeps the bundle name in two statics: a package-private path and a public resourceBundleViewName, and both hold the same string. getStringFromResourceBundle reads path, while the notification helper passes resourceBundleViewName to JSFUtils. Having two sources of truth invites them to drift apart. I'll delete path and point getBundle at resourceBundleViewName, which is the one other code is more likely to use since it's public. One caveat: resourceBundleViewName is not final, so anything that reassigns it would now also affect this lookup. I should grep for writes to it before relying on the two being identical at runtime.

The cast around Service.getService looks redundant. The call takes ExtendedRenderKitService.class, so the method is probably generic on its class argument. I'll drop the cast and let the compiler confirm it. The companion phase listener has the same kind of noise: string casts on values from getRequestParameterMap, plus a toString() call on something that is already a String. The region controller compares the refresh flag against a bare 2, and naming that RegionBinding.RENDER_MODEL makes the intent readable. That needs the RegionBinding import, and I should check that the constant really equals the value the code tested before.

Most of the rest is removing locals that exist only to be returned, in getSystemId, the binding-container lookup, the date parser, isTopSearchPaneVisible, isSearchPageInvoke and the list-label helper. Returning the expression directly changes nothing observable. The two Boolean methods still unbox the result of resolveEl, so a null there still throws, just as the assignment to a primitive boolean did before. In runReportWithParameters, reportMap is just an alias for the map parameter, so iterating map and putting map into the session map under "reportMap" keeps the same object and the same session key.

Renames cover the remaining confusing names. checkOperationErrors takes a binding, not a name, so the parameter becomes operationBinding. In refreshCureentRow the saved key belongs to the current row, not a parent, so parentKey is misleading. rows actually holds getEstimatedRangePageCount, so a name that says "range page count" is more honest. The long l in the date-comparison method gets a descriptive name. It still looks unused afterward, and whether that method should use it is a separate question worth a look, not something to fold into this cleanup. The misspelled method name refreshCureentRow stays as it is, because renaming a public method would ripple to callers.

I'm choosing not to go further, for example by making the bundle field final or restructuring these helpers. The goal is a low-risk readability pass where each edit is obviously behaviour-preserving, and turning the public field into a constant could break any code that assigns it.

For verification, a compile pins down most of this, especially the removed casts. Beyond that, a few behaviours are worth checking. getStringFromResourceBundle should resolve a known key such as SAVE_SUCCESS for the view locale. runReportWithParameters should still build the same URL parameters and leave the caller's map under "reportMap" in the session. checkOperationErrors should return true and log each entry when the binding has errors, and false otherwise. In the region controller, the dirty-tab path should still fire for the flag value it reacted to before.